Code reaches the account service in many different ways: `get()`, `getInstance()`, `instance()`, `Companion.get()`, `service`. It also uses several overlapping login checks and login entry points. Callers should share one accessor and one vocabulary, so the account API is predictable and easier to maintain. The failure and success reporting in PagReporter should follow it.

In PagReporter, both `doReportFailed` and `doReportSuccess` read the uid through `AccountService.get().uid` before putting it first in the LinkedHashMap. Across the codebase the same service is also reached through `getInstance()`, `instance()`, `Companion.get()`, `Companion.getInstance()`, `service` and `instance`. The login state comes from several places as well: `isAnonymous`, `isGuest`, `isTourist`, `isNotLoggedIn()`, `needLogin()` and `isLoggedIn`. Login is started with `launch()`, `login()`, `startLogin()` or `showLogin()`. The fix I'm going with is to settle on the `instance` property, `isLoggedIn` and `gotoLogin(null)` throughout. I'm not adding another alias on top of the existing ones.

Here only the accessor changes. The uid is still read at call time, and the map's keys and order stay as they are, so the report payload should be identical. Each call site in other files needs the same treatment. Where a negated check replaces anonymous, guest or tourist, it probably assumes those states mean "not logged in", and that assumption still needs checking. A test should pin that both reporters send the current uid under "uid".